The validation result type that the order summary repository returns names its fields after order flows: the payload is "orderData" and the blocking failure is "error". We want this result type to serve other validation flows too, not only order summaries, so its fields should have neutral names: a generic entity for the payload and an error type for the blocking case. The repository's securities, funds and bonds summaries must keep behaving exactly as now. Blocking alerts, warnings and clean responses must map to the same outcomes with the same data.

Today each of the three summary fetches (securities, funds and bonds) calls fetchAndTransform with the request built for that instrument and a cache key made from urlPath.name and the security code. For funds and bonds, it first removes that key from cacheManager. Inside the transform lambda, globalErrorMessageRepository.toErrorMessage turns jsonResponse.errorMessage into an ErrorMessage. A when expression then maps it. BlockingAlert becomes ValidationResult.WithBlockingError(error = message). WarningAlert becomes WithWarning(warning = message, orderData = transformed summary). NoAlert becomes Success(orderData = transformed summary). The transformer differs per instrument: toLimitOrderSummary, toFundOrderSummary and toOrderSummary.

The need is not a bug in this class. ValidationResult is being made general enough for flows that have nothing to do with orders. Its constructor parameters are being renamed to entity for the carried value and errorType for the blocking case. Every call site here uses named arguments, so these call sites stop compiling as soon as the type changes. This file has to follow the new parameter names.

I keep the named-argument style rather than switching to positional arguments. WithWarning takes two values, a warning and an entity. Positional calls would hide which is which, and if the order in the type ever shifted, a swapped call could still compile whenever the types happen to line up. I also do not want to keep the old names alive through secondary constructors or deprecated aliases. That would leave two vocabularies for the same result type and defeat the point of neutral naming. A straight rename at each site is the smallest change that keeps the code readable.

Behaviour must stay identical. The when over ErrorMessage stays exhaustive over the same three branches. The warning field keeps its name, and only the data and blocking-error arguments change. Each branch keeps the same transformer for its instrument, the cache invalidation before the funds and bonds fetches stays where it is, and the BnpNetworkException handling is untouched. The comment in the securities path says the stored response is what getCachedSummary later returns. That still holds, because the cache key and fetch path are unchanged.

Beyond this file, every other place that builds a ValidationResult with named arguments, or reads its old orderData or error properties, needs the same update. That probably includes view models, use cases that unwrap the result, and test fixtures. I still need to search the project for those usages. Any when over ValidationResult that destructures or reads the old property names will also break and has to move to entity and errorType.

Tests should fix the mapping for each instrument type. A blocking alert must give WithBlockingError whose errorType is the message from globalErrorMessageRepository. A warning must give WithWarning carrying both the warning and the transformer's output as entity. No alert must give Success with that same entity. It is also worth keeping a check that funds and bonds clear the cache entry for the security code before fetching. That confirms the rename did not disturb the surrounding flow.